The search-item preview in ShimmerPreviews no longer compiles. SearchItem's parameters have been renamed and PassengerPreview is not imported here. Bring the preview in line with the current SearchItem signature so the build passes and the placeholder-versus-filled comparison renders again.

PreviewSearchItem wraps a SearchItem in PassengerPreview, but this file has no import for PassengerPreview. It also calls SearchItem with description, value and onSearchResultItemClick. The SearchItem this file compiles against probably takes subTitle, iconUrl and onSearchItemClicked now, so the preview fails to build. I'll import PassengerPreview from app.ui.spacing and map the arguments by meaning: description becomes subTitle, value becomes iconUrl, and the click callback takes the new name. I'll keep the Persian sample text and the Persian-digit distance, because they are what exercise right-to-left layout and long text.

The empty string used to mean the row without a "value" field. Now it means the row without an icon, so the comment needs rewording to match. I should check that SearchItem really renders nothing, and not a broken image slot, when iconUrl is empty. Beyond that, the check is that the preview compiles and renders at the same size as the loading placeholder.